The project's debug-logging helper in the data package is moving to a new, shorter name. Call sites such as the common edit fragment still use the old name, so they must switch over, keeping the same log messages, or the code will not compile.

Right now NBICommonEditFragment imports logDebug from com.alvatec.farmuser.data. It calls it once, in the success callback of the save, to log "修改成功，回到上一层" just before showLoading and the success tip. The helper is being renamed to kd in the same package, and the old name is probably going away. If so, this import and call will break the build. The fix is a mechanical swap of the import and the call. The message text and the order of the calls around it stay the same, so behaviour does not change.

I will not add a local alias or keep a deprecated logDebug forwarding to kd. The other fragments, like NBIMissionListWithoutTopFragment, are switching outright, and one name across the codebase is simpler. That same fragment also moves from postNotifyItemChanged to doNotifyItemChanged, so I still need to check whether this file uses any other renamed helper. A clean compile is the real check here. A test could only confirm that the save path still logs and then leaves the screen.